Fetching the current profile still goes through the old task-runner style, with chained onSuccess/onFailure on GetCurrentProfileTask. The profile lookup should be brought onto the project's shared promise-style async API. Callers should then handle results and errors the same way everywhere.

Right now loadProfile in FavoriteCategoriesFragment calls GetCurrentProfileTask.factory.create(requireActivity()) and chains onSuccess(this::onProfileLoaded) and onFailure(this::onProfileError) onto the result. Other callers use a different entry point, such as RUNNER.start with onSuccess/onFailure in the audiobook settings screen. GetCurrentProfileTask is moving to a Launcher whose start returns a Promise of CurrentProfile. The old factory entry point is going away, so this fragment has to follow.

I'll hold the Promise in a local and register onProfileLoaded through thenCallback and onProfileError through setErrorCallback. This matches the form used in AudiobookSettingsFragment, which also holds the promise and registers the two callbacks separately. I'll keep the method references as they are. Their parameter types probably need to accept CurrentProfile and whatever the promise's error callback passes, so that is worth checking. One open question is whether a promise that settles before setErrorCallback runs still delivers the error. A test should show that a failed lookup reaches onProfileError and a successful one reaches onProfileLoaded.